Image loading is moving onto Glide inside the single ImageLoadManager class, which now holds its option, size, listener, displayer and failure types. AsyncImageView still imports those as standalone classes. It must use the types from the manager so it keeps compiling and loading images as before.

Today AsyncImageView imports DisplayOptions, FailReason, ImageDisplayer, ImageLoadingListener, ImageProgressListener, ImageSize and ImageViewTarget as top-level types in the unnamed package, next to ImageLoadManager. The rewritten ImageLoadManager is a Glide-backed singleton, and it declares these types as nested static members, DisplayOptions among them. The view's body probably uses only the simple names, so pointing the imports at ImageLoadManager's members should be enough and leaves the view's logic alone. I could keep thin top-level aliases instead, but that keeps two homes for one concept. Any other callers of the old top-level types need the same import change, and those still need a look.

Behaviour changes underneath the view. Glide gives no byte progress, so onProgressUpdate fires once with 1 and 1 after the image loads. Failures always arrive as FailType.UNKNOWN. Clearing the target reports onLoadingCancelled. I still need to check whether AsyncImageView's progress handling assumes incremental updates. A test should pin down the listener order (started, then complete with the bitmap, or failed) and the single progress call where current equals total.